On the Mine screen, the third and fifth entries open web pages through click listeners named only after a number, "One" and "Zero". Nobody reading the fragment can tell which entry opens the privacy policy and which opens the user agreement. The listeners should be named after the page they open, and both entries must keep opening exactly the same pages as today.

Right now `initListener` wires `thirdItem` to `MineWebViewOneClickListener`, which calls `WebViewActivity.launcher(context, 1)`. It wires `fifthItem` to `MineWebViewZeroClickListener`, which passes 0. The two classes are otherwise identical. Their comments even say the argument is the only difference. The names describe the integer, not the content. From the menu ordering, type 1 is probably the privacy policy and type 0 the user agreement. That mapping still needs a check against `WebViewActivity` before I commit to names.

The code also suggests merging the two into one listener that takes the type as a constructor argument. That would leave a bare 0 or 1 at each call site in the fragment, which is the same opacity in a new place. Two listeners named after their page read better. I'll rename them and update the class comments and the inline comments so they still describe the right argument.

The trap is keeping the wiring unchanged. `thirdItem` must still launch with 1 and `fifthItem` with 0. If I reuse the files crosswise while renaming, the numbers have to move with them. I also need to search for other references to the old class names and update the imports in `MineFragment`. A test should pin down that tapping `thirdItem` launches the web view with type 1 and tapping `fifthItem` launches it with type 0.